The main tab bar in the app has several glitches. When a tab's icon animation finishes, the new icon and title can land on whatever tab is selected at that moment, not the tab that was animating. In the white style, text colours are decided by checking the wrong entry, so some labels may not be recoloured. A refresh command passed as the tab index overwrites the stored selected position. Visibility callbacks arriving before the tabs exist can crash. Icons, titles, colours and selection should always apply to the tab they belong to, with no crash.

Today `applyTabIconAndTitle` posts a Runnable to `tabIcons[currentTabIndex]`. The Runnable reads `currentTabIndex` again when it runs, not when it was posted, and the comment there says so. It is called from `onAnimationRepeat` and `onAnimationEnd` of an animation started on `tabIcons[currentTabIndex]`. If the user switches tabs while a rotation is running, or between the callback and the posted run, the icon resource and title are written into `TabRegistry` and onto the views of the newly selected tab. The animated tab never gets them. That is a real cross-tab corruption, not just a cosmetic race.

My fix is to capture the index when the animation is set up, as a final local `animatedIndex`. I pass it into an overload of `applyTabIconAndTitle` that takes the tab index explicitly, and the Runnable only uses that parameter. I keep the old two-argument signature as a wrapper that forwards `currentTabIndex`, so other callers still target the current tab, now read when they call rather than when the Runnable runs, without me auditing each one now. Those callers still need a look later to see whether they should capture the index too. Reading a volatile field inside the Runnable, or cancelling the animation on tab switch, would either keep the race or lose the final icon update, so binding the index is the simplest correct option.

The white-style branch in the colour loop checks `tabTextViews[tabIndex] instanceof TextView` but then sets the colour on `tabTextViews[i]`. The guard tests the selected entry, not the one being styled. It should test `tabTextViews[i]`.

In the selection path, the comment already says a command value must not replace the stored position. Only `TAB_KEEP_CURRENT` is excluded, though, so `TAB_REFRESH` goes into `setSelectedIndex` as if it were a real position. I add `TAB_REFRESH` to that exclusion. `updateTabTypeface` is still called with the raw `tabIndex` just before this, and it probably deserves a separate check on how it treats command values. In `onVisibilityChanged`, `tabContainers` can apparently be null if the callback fires before the tabs are built, and `tabContainers.length` then throws. A null check avoids that. A negative index is still not guarded, and I leave that as it is.

Tests should pin down several things. Start a repeating icon animation on tab A, switch to tab B, and let the repeat or end callback and the posted Runnable run. `TabRegistry` and the views of A should hold the new icon and title, and B should be untouched. In white style, every tab's text colour should follow selected versus unselected, even when the selected entry's view is not a TextView. Passing `TAB_REFRESH` should leave the stored selected index unchanged. `onVisibilityChanged` called before the containers exist should not throw.